The list cells that show users' recent songs, favorites, news feed items and friends on the main screen each do their own date handling and navigation through the grab-bag CommonUtils class. Every cell repeats the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" when it parses or displays server timestamps, and it reaches the music-info and YouTube screens through CommonUtils. We want these cells to rely on the project's dedicated date and navigation helpers. The UTC timestamp format should be defined in one place, and opening music info should go through the navigation layer. Visible behaviour must not change.

Right now the recent-song cell passes the literal ISO UTC pattern into CommonUtils.getDisplayTimeFormat, along with the context, to build its summary text. It passes the same pattern to CommonUtils.dateParse to get the end time that drives the remaining-play circle on the first row. Clicks on rows with a music_id above 0 call CommonUtils.showMusicInfo. The request button gets its helper from MusicShareHelper.getInstance. The favorite, news feed and friend-in-main-screen cells carry the same copies of the pattern and make the same CommonUtils calls. So the format string lives in many places, and navigation sits in a general utility class next to unrelated code.

In every cell I want to switch date parsing to DateUtils.parseUTCDate, display formatting to DateUtils.getDefaultDisplayDateFormat, and showMusicInfo to NaviUtils. I'll keep each call's existing id and mode argument: 0 here, 1 and 2 for comment and like rows in the news feed. The display helper takes no context, so those calls get simpler. MusicShareHelper now exposes newInstance instead of getInstance, so every request call site moves to newInstance. That change probably also means each click gets a fresh helper rather than a shared one, which is worth checking against any state the helper keeps. I'm leaving CommonUtils.setLogEvent alone because it is not about dates or navigation. Other files also move in the same sweep: TaskFriendsSongBadgeCount and CircleProgress change packages, User.getUserIDX drops its context, and NewsFeedLikeHelper.updateHandler gains one.

The edge cases are in parsing. The existing null-or-empty guard on the end string stays in place. I still need to look at what parseUTCDate returns on a malformed string, because the code calls endTime.getTime() right after. It also matters that it reads the string as UTC, or the remaining-time arithmetic shifts by the device's offset. A test should pin down that a sample timestamp parses to the same instant as before and formats to the same display text. It should also confirm that a row with music_id 0 or less still does nothing when clicked.